The test for XML validation and rewriting proves too little. It swaps in a hand-written rmi.xml with an undeclared attribute, checks that validation refuses it and that a "yes" rewrites it. It never shows that the shipped config/ directory passes validation against the DTDs in META-INF. It does not check that the error names the offending file, and it does not check that a rewritten file then validates. The test should cover all three, using a realistic mistake in the main server.xml, so that turning on xml.validate is known to work on a real installation.

Today misformedFileIsRefusedWhenValidatingAndRewrittenOnYes reads the copied config before setting xml.validate. So the first read of the real files happens without validation, and nothing shows that config/ is valid against its DTDs. The test then overwrites rmi.xml with a three-line document carrying a bogus "prot" attribute. It only checks that the InstantiationException message contains "prot", and that after a "yes" the port survives and "prot" is gone. That exercises the mechanism on a synthetic file but not on the files users actually ship.

I want the first read to happen inside the validating block with REWRITE_MISFORMED off. If that read succeeds, every shipped file passes its DTD, and I sanity-check it with one site config and RMI port 23791. Then I break server.xml the way a person would, by misspelling application-directory as aplication-directory in the copied text. I prefer that to replacing the file wholesale: the rest of server.xml stays intact, so the refusal can only come from that one attribute. The failure message should mention both "server.xml" and the misspelt name. A message that names only the attribute is not enough when many files are read, and asserting both pins down that the file is reported.

With REWRITE_MISFORMED on and "yes" on stdin, the read should succeed and still yield one site. The rewritten server.xml must no longer contain the misspelling. It should keep the surrounding content, so I check that the web-site element for http-web-site.xml is still there in the self-closing form the writer emits. The strongest point is the final step: switch rewriting off again and read once more. That proves the rewritten output validates by itself, not just that the prompt path tolerated it.

Since everything now runs under xml.validate, the existing finally block has to restore System.in, the saved REWRITE_MISFORMED value and the property as before. No production code changes are planned. If the shipped config turns out not to validate, that needs a separate look.